Screen capture on the floating toolbar leaks resources and does not restart cleanly. Each time the bar is touched, a new capture display and image reader are made at the current screen size, but the old ones are never released, so displays pile up, for example after the screen rotates. When the capture consent is granted again, the earlier projection keeps running. If the system restarts the service, there is no consent to work with. Old captures should be cleaned up when they are replaced, and a repeat start or a shutdown should end the projection. A test should lock this in.

Today `BaseBean` builds a fresh `ImageReader` and calls `createVirtualDisplay` each time capture is set up. It throws the returned display away and only stores the newest reader in `GBData.reader`. Nothing ever releases the older display or closes the older reader. `FloatService.onStartCommand` replaces `mMediaProjection` with no call to stop the previous one, and `onDestroy` only clears the overlay and resets `FloatService.isStart`. The method also returns `super.onStartCommand`, which lets the system restart the service with a null intent. The code then dereferences that intent, and a restart has no consent behind it anyway.

The fix belongs in those classes. `BaseBean` keeps the `VirtualDisplay` and its reader, and releases and closes them before creating the display for the new size. `FloatService` stops any existing projection before taking a new one and again in `onDestroy`, and returns `START_NOT_STICKY`. I considered reusing a single display and resizing it. But the reader's surface is fixed at creation, so a new reader is needed for a new size anyway. Releasing and recreating is the simplest correct route. The same sweep also closes leaked streams in `GBData` and `AdCountControl`. It makes a failed save show a toast instead of opening the OCR screen with an empty path, and it points the notification at `LoupeScreenActivity` with an immutable pending intent.

My part here is a test in `ScreenRecognitionTest` that pins this behaviour down. The hard piece is a real projection. Robolectric's media projection manager probably reads a binder from the consent data under the `EXTRA_MEDIA_PROJECTION` key. So I build an `IMediaProjection` with a `java.lang.reflect.Proxy` that records method names, returns a `Binder` token from `asBinder`, and returns defaults otherwise. I attach it to the token so the lookup returns the proxy, and put the token in the result extras. The recorded calls then let me count `stop`.

Newer platform code insists that a projection callback is registered before a virtual display is created. The app targets SDK 29, where a device does not enforce that. So I disable change 269849258 through `Compatibility.setOverrides` to match a device, and clear it in a `finally` block. I also reset `GBData.reader` there so no state leaks into other tests.

The flow goes as follows. I grant overlay permission, open the screen from tools, click open, and feed the consent result back. Then I take the started service intent and drive `FloatService` through `create` and `startCommand`. `DisplayManager.getDisplays()` should then report two displays: the default one and one capture display. Next I widen the default display by 100 and dispatch an `ACTION_DOWN` on `btn_move`, which probably triggers capture setup again. After that, `GBData.reader` must be a different object, and the display count must still be two. Before the fix it would grow, which is the leak this test exists to catch.

Finally I call `onStartCommand` again with the same intent. It must return `START_NOT_STICKY` and leave exactly one `stop` recorded, for the earlier projection. Destroying the service must raise that count to two. One edge I need to keep in mind is that the counts rely on Robolectric's stub returning the proxy on each start. If it hands back the same projection both times, the counts still hold, because stop is counted per call.